The audio-mode in-call controls need to match the updated button components and lay out a fixed six-button arrangement. Today the audio-settings and end-call buttons still pass their tooltip under the button API's old parameter name. The label width under each button is also derived from the icon size in a way that no longer fits that API. The screen should show the call's audio controls in two rows of three, then a single end-call button. Hidden buttons should be left out. Each button's tooltip text should be exposed as its accessibility description.

Right now the audio-settings button is a WebexButton.PrimaryImageButton and the end button is a WebexButton.CancelIconButton. Both hand their tooltip string over as toolTipTitle. The text label under a button gets its width from getIconButtonSize(size).dp plus Constants.BUTTON_HORIZONTAL_PADDING, and clearAndSetSemantics {} keeps that label out of the accessibility tree. The button components now probably take a contentDescription rather than a tooltip title. getIconButtonSize probably returns a Dp already, so the extra .dp conversion has to go. I'll pass the same tooltip string as contentDescription, which fits with the label being hidden from accessibility services: the button itself carries the description.

For the layout I want a content entry that builds AllControls from the CallInfo, plus small row builders. The audio controls are info.audioControlButtons minus any EndCall entry. The first row takes the first three and the second takes drop(3).take(3), so a short list just gives shorter rows and anything past six is ignored. The end-call button can sit in either audioControlButtons or callControlButtons, so I search their concatenation and keep at most one. Each row drops hidden buttons, wraps each remaining one in ButtonHolder, and records its type in visibleButtons only when createButton reports that it drew something. The hidden filter runs after the slicing, not before. A hidden button among the first three therefore shortens row one and does not pull a later button up. That seems acceptable, but it is worth being deliberate about.

A test should cover these cases. Seven audio buttons including EndCall give rows of three, three and one. An EndCall present only in callControlButtons still appears, and only once. Hidden buttons are absent from both the UI and visibleButtons. The end and audio-settings buttons expose the tooltip as their content description.